The job tests grant runtime permissions and set up location state themselves before they drive the screens, so the permission prompts the app shows are never exercised. I want the tests to walk through the app's own permission flow the way a user would. That way a broken permission path fails the tests instead of being quietly skipped.

In DocUploadJobTest, the file-pick test calls shadowOf on the application and grants READ_MEDIA_IMAGES before it taps "Upload docs". Several sibling job tests do the same kind of pre-granting: READ_CONTACTS in the merchant payment test, and ACCESS_FINE_LOCATION plus an enabled network provider in the sweep-in test. Because of this, the screens never reach their request path, and the tests show nothing about how the app behaves when a permission is missing. I will drop these pre-grants so that each flow has to get past its own request.

Once the grant is gone, the Manifest import in this file is unused and goes too. shadowOf stays, since other calls still use it. For the payment test I will answer the request through a shared helper, ApbHome.allowed, and then idle the main looper. The upload test probably relies on the existing tap and pick helpers to handle the prompt, and that still needs a look. The test should still show "Shop Photo*" and upload the 3 MB pick.